The DROP TABLE statements for the local tables are malformed. Each one is built by joining "DROP TABLE" directly onto the table name with no space, so the database gets a single run-together word and rejects the statement. Any code path that tries to drop and recreate these tables, such as clearing or rebuilding local data, fails instead of dropping the table. Every drop statement should read as a valid "DROP TABLE <name>" for its table, matching the way the SELECT statements next to them are already built.

The class holds a set of SQL strings for each local table: a create statement, a drop statement and a select statement. The select constants are built as "SELECT * FROM " plus the table name, with a trailing space inside the literal. The drop constants are built as "DROP TABLE" plus the table name, with no trailing space. So USER_TABLE_DROP, DANGAN_TABLE_DROP, FC_TABLE_DROP, BONE_TABLE_DROP and the rest come out as the keyword glued onto the name. Unless a table name happens to start with whitespace, that is not a statement any SQL engine will parse.

The cause is a missing character in one literal, copied into every section. It affects the user, dangan, fc, bone, body, shanshi, the plain TABLE_DROP for training advice, shangjia, userdangan, help, lung, expert, sport and org constants. I want to fix all of them together so none is left behind. I'll also look over the sections between these, such as the message notification one, for any other concatenation that has the same missing separator.

I could add a leading space to each table name constant instead. But those names are also used in the CREATE and SELECT strings and probably in queries elsewhere, so changing them touches more than needed. I could also build the drop strings through a small helper. That is more than a one-character typo calls for, and it would make these constants look different from their neighbours. The narrowest fix is to put the space inside the "DROP TABLE " literal, the same way "SELECT * FROM " already does. That keeps every drop constant parallel to its select constant.

On edge cases: extra whitespace is harmless to SQL, so if any name did start with a space, the result would only have two spaces. I am not switching to "DROP TABLE IF EXISTS". That would change what happens when a table is missing, and whether callers should tolerate that is a separate question from the malformed text. The values of the table name constants stay as they are. Only the prefix literal changes.

Next I need to find where these drop constants are used. Most likely it is a database helper's upgrade or reset path that drops and recreates tables. Those callers may have been failing or catching exceptions until now. Once the statement parses, the drop will actually happen, so I need to confirm each caller recreates the table afterwards and does not rely on the old failure to keep data around. Nothing else in the class should need to change.

A test should pin down that each drop constant equals "DROP TABLE " followed by its table name. A stronger test would run against a real local database: create each table from its create constant, execute its drop constant without an exception, and then check that the table no longer exists. That would catch any future drop constant that loses its separator again, and it checks the real behaviour rather than just string equality.